In the CodeArray scanning loop, each sample is tracked with two booleans, isLight and isDark, that are always set as exact opposites. This redundancy clutters the loop and invites the two drifting apart in later edits. Tracking a single state would keep behaviour identical while making the code easier to read and maintain.

Inside the loop that walks posFraction by scanIncrement, each sample from rowRegion.getYSample is compared against threshold. The if/else sets isDark and isLight to opposite values every time. isDark is only read in the debug printing, where it picks "." over "+". Otherwise the loop uses isLight to skip leading light samples before started becomes true. So isDark always equals !isLight and carries no information of its own.

I'll drop isDark and assign isLight = pixel > threshold directly. The debug branch then tests !isLight. The comparison stays strictly greater-than, so a sample exactly at threshold is still treated as dark, as it is now. I'm keeping isLight rather than isDark because lastIsLight and the skip-leading check already use the light polarity. Nothing outside the method should depend on the removed local. A test should confirm that decoding, and the debug output for samples at or near threshold, are unchanged.